The Actor class has a boolean field named `aggro` that has nothing to do with aggression. It is set when the level enters overlay mode while the actor is fully visible and on screen. It drives the fade-out at 16 per update and the fade back in when the mode ends. The name misleads anyone reading the update loop or the fade logic into thinking it tracks hostility. The field should be renamed to say what it tracks, and the doc comment on `updateAll` should say the same, with no change in behaviour.

Right now the field `aggro` becomes true only when `Level.isOverlayMode()` holds, it is still false, and the actor `isFullyVisible()` and `isOnScreen()`. While it is set, `fadeStep` becomes -16 once alpha is 255 and overlay mode is on. When overlay mode has ended and alpha has reached 0, `fadeStep` becomes 16 and the flag is cleared. `updateAll` also checks it so that a fully transparent actor keeps updating and can fade back in. Nothing here reacts to enemies. That is handled separately by `hasNearbyEnemy` and `detectNearbyThreat()`. So "aggro" is just a wrong name, and the `updateAll` comment repeats it by listing "aggro" as a reason to skip the transparency check.

I am going with `overlayFaded`. It names both the trigger (the overlay mode) and the effect (the actor is fading or faded out), and it sets the flag apart from the threat-driven fade in the next branch. I could have added a comment next to the old name instead, but the name is read at every use, so renaming fixes the problem where it is actually met.

The field is private, so every reference should be inside this class: the declaration, the condition in `updateAll`, and the four uses in the fade block. I still need to search the file for any other use, such as a reset path or debug output, before I rename it. I will also reword the `updateAll` doc comment to say "faded out for the overlay mode". Behaviour must stay exactly the same, so any existing test of the overlay fade should still pass. That means fading out at -16 from alpha 255, fading back in at +16 from alpha 0 after the mode ends, and transparent actors still being updated while the flag is set.